The preview lambda in ApplistContent passes its `apps` field to `MainScreenKt2.AppsContent` without the type that parameter expects, so the call no longer matches the function's current signature. The call should compile again, and the preview should keep redrawing whenever the counter changes.

Right now ApplistContent's invoke calls `MainScreenKt2.AppsContent` with `isTablet(activity)`, the activity, the modifier, `this.apps`, a pager state from `x4.k_2.a(0, composer, 1)`, the counter read from `state`, and the flags `0x40 | changed << 3 & 896`. The `apps` field probably has a looser static type than the `g0.i2_2` that `AppsContent` now takes. That makes the call a mismatch. The sibling HomeBoxAppsContent has the same problem: it now calls `AppsContent` instead of `appsPreview` and casts both modifier and apps.

I will cast `this.apps` to `g0.i2_2` at the call site. I will not retype the field, because it is probably set from a captured value elsewhere, so widening the change is riskier. The cast fails at runtime if the field ever holds something else, and the constructor callers still need a check to confirm that. Reading the counter in the call has to stay, since it is what subscribes the preview to redraws. The flag arithmetic stays as is. A test should confirm that the preview composes and recomposes on each counter increment.